The insert adapter for the maintenance tables does not compile against the app's entity classes. It imports model classes from the wrong package and refers to a vehicle type by the wrong name. The cost column is also bound without a column index. Inserts must build again and write cost to the right column.

EntityInsertAdapter imports MaintenanceRecord, MaintenanceType, RecipeModel and Reminder from a `model` package. The entities live under com.alienshome.mitavo.dp.entity, and the vehicle entity there is Vehicle, not RecipeModel. The update adapter has the same stale imports and the screen action has stale ones from a `vehicle` package, so all of them should point at the entity package together. In the vehicle branch I will cast obj to Vehicle. I can keep the local name recipeModel, since the fields it reads (id and the rest) are what matter, though I still need to check that they match Vehicle.

The maintenance-record branch binds cost with statement.A(cost.doubleValue()). It passes no column index, while every neighbouring bind passes one, and the null path right above uses statement.b(6). The double should go to index 6 as well, so null and non-null costs land in the same column. EntityUpdateAdapter has the identical slip and needs the same fix. A test should insert a record with a non-null cost and with a null cost, and read column 6 back each time. It should also insert a Vehicle through the adapter, to confirm the cast and field reads.